The remote config fetch is supposed to give up after four seconds, but it never does. Observers can stay waiting far longer, or get a late update after they have already moved on. A failed fetch also reports the failure and posts the default twice. A remote value that does not parse into the expected class replaces the asset default and then crashes when it is read. Each fetch should end in exactly one outcome within the time limit, and an unusable remote value should fall back to the default.

Right now `withTimeout(4000)` wraps only the call to `fetchAndActivate()` and the listener registration. That block never suspends, so it returns at once and the timeout can never fire. The listeners post to the observers whenever Firebase answers, however late that is. There is a second problem. The `addOnCompleteListener` else branch runs for any unsuccessful task, and `addOnFailureListener` also runs for a failed one. So a failure calls `eventManager.failedRCEvent(rcName)` twice and posts the default twice.

I'll wrap the Firebase call in `suspendCancellableCoroutine<Unit>` so the timeout has something to cancel. Each terminal path resumes it exactly once. The complete listener keeps the success case and narrows its other branch to `task.isCanceled`, and genuine failures stay with the failure listener. Every listener checks `cont.isActive` before posting and returns if the wait has already been cancelled. That way, a response arriving after the timeout posts nothing. Whatever the `TimeoutCancellationException` handler does, probably posting the default, stays the only outcome. I still record the exception to Crashlytics before that check, so late failures remain visible. The other option is converting the Task with an await helper, but that would change the structure of the listeners more than I want to.

On success, I only replace `dataResponse` when the remote string is non-blank and `getDataResponse(config, classData)` returns non-null. A malformed value then keeps the asset default instead of hitting the `!!`.

Tests should check four things. A fetch that never completes ends after the timeout with no later post. A failed fetch emits one failure event and one post. A cancelled task posts the default. An unparsable remote value yields the default.